The wish-list gift reward check in the live wish list component declares its result subscriber with a nullable type argument, which no longer fits the shared result subscriber's current generic declaration. It needs to fit again so the module builds, with the gift confirmation flow behaving as before.

When `sendSource == 2`, the component calls `LiveApiNew.wishGiftRewardCheck` with the pool id, gift id, gift type and anchor uid. It subscribes with an anonymous `XxqResultSubscriber<WishItemCheckResult?>(null, true)` whose `onSuccesses` takes a `WishItemCheckResult?`. Other call sites are being moved in the same way, such as those for `AVLinkData`, `PKLinkInfo`, `ChatSetInfo` and `Any`. So the subscriber's type parameter is probably now non-null, and a nullable argument no longer matches. The fix is to pass `WishItemCheckResult` as the type argument.

I keep the `onSuccesses` parameter nullable rather than tightening it. That is what most of the other migrated call sites do, and it means a missing body still reaches the existing handling instead of failing at the call boundary. I am not adding casts or suppressions, because matching the declared signature is the simpler and honest fix. The constructor arguments `(null, true)` stay the same. Any test should check two things on the `sendSource == 2` path: the check still runs, and a null success model is tolerated.